The square (plaza) repository currently only covers custom-role creation permission and unlocking. The plaza screen and the new search screen also need to load the popularity list (paged, filterable by one or several tags), "guess you like" recommendations, tag options both flat and as a tree per tab (popularity, multi-scene, story), the multi-scene list together with its create permission and the user's own custom scenes, the story list filtered by tags, and the story announcement. These should come through the same repository. That way the view models can fetch everything the plaza needs consistently and handle errors the same way everywhere.

Right now SquareRepository has a lazily created SquareApiService from RetrofitConfig, plus customCreatePermission and the unlock call that follows it. Every method follows one pattern. It wraps the service call in requestIO, passes that through handleResult, and returns checkResponse(code, message, body). So the base class does the error handling, and callers get a typed payload or an exception. The new SquareViewModel calls into this repository for plaza data: popularity lists, tag options, multi-scene data, stories and announcements, and SearchViewModel calls it for the popularity list. None of those methods exist yet, so the view models have nothing to call.

The fix is to add thin suspend wrappers with exactly the same shape, one per endpoint. I considered putting these calls on HomeRepository instead, since both view models extend HomeViewModel. But HomeRepository is scoped to featured roles, harem join and tag click reporting. The plaza endpoints belong on SquareApiService, so they belong here. The class KDoc should be widened to list what the repository now covers.

The signatures follow what the callers need. plazaPopularity takes a full PlazaPopularityRequest because the view model builds it two ways: with tagIds for the home popularity page and with a single tagId for the plaza page. multiSceneList reuses that same request type, probably because it uses the same paging and tag parameters. For plazaTagOptions and storyList, callers pass only a tab string or a nullable list of tag ids, and the repository builds PlazaTagOptionsRequest and StoryListRequest itself. plazaTagOptionsTree passes the tab straight to the service, so that endpoint probably takes it as a query or path parameter rather than a body. The tab values the view model documents are popularity, multi_scene and story. plazaGuessYouLike, multiSceneCreatePermission, multiSceneMyCustom and storyAnnouncement take no arguments. The list endpoints return List types, and the view model copies them into MutableList where it needs to.

Some edge cases need care. storyList accepts null tagIds, meaning "no filter". StoryListRequest must accept a nullable list, and the serializer should omit the field or send null rather than an empty list, depending on what the backend expects. That is worth checking. Whether an empty body passes checkResponse for the list endpoints depends on BaseRepository, and I should look at it. Beyond this file, SquareApiService needs the matching Retrofit declarations. The new request classes go in the api package, and the response models go under model.remote.square. The HaremExpandRequest import stays, because the existing methods are unchanged.

Tests should use a faked service or a mock server. They should pin down three things: each wrapper returns the parsed body on success, a non-success code surfaces through checkResponse as an error, and the request bodies are serialized correctly. For that last point, the tab value in PlazaTagOptionsRequest matters, and so do null versus populated tagIds in StoryListRequest and the tagId versus tagIds fields of PlazaPopularityRequest.